The stop loss / take profit dialog no longer fits the code around it. Its view interface now has alert, title and dismiss calls that the presenter relies on. The order-entry callback it receives is a different type from the one the dialog casts to. Getting its presenter still goes through a concrete component class. The dialog should meet its view contract and talk to the order-entry screen through the current callback type. Other code should be able to reach its presenter. Without this the dialog cannot be opened from order entry or when editing an order.

Today `StopLossTakeProfitDialog` implements `TradeView6`. In `onCreate` it gets its presenter by casting `component` to `ApplicationComponentImpl`. On confirm it casts `slTpCallback` to `OrderEntrySlTpCallback`, and it does the same in `onDismiss`, to write the stop loss, take profit and price mode into the fragment's `setSlTpLayout`. `TradeView6` now also declares `showAlert`, `dismissDialog` and `showTitle`. The presenter calls `view.showTitle` when switching price mode, and it now has `registerOrderInfo` and `onConfirmClicked`, which callers need to reach.

I'll make the interface's older `showInfo`, `showStatus` and `resetView` thin one-line forwards to `showAlert`, `showTitle` and `dismissDialog`. That way the dialog has one implementation of each behaviour and not two that could drift. I'll add a read-only `presenter` property over `mPresenter`, so callers outside the dialog can call those presenter methods. The callback casts switch to `OrderEntryFragmentHolder`, since the callback now arrives as that type. The component cast goes away because `component` itself should now expose `stopLossTakeProfitPresenterProvider`; I still need to confirm that type exposes it.

The casts stay unchecked, so a callback of any other type still throws, as it did before. In `onDismiss` the rule that switches the option off when both `stopLossValue` and `takeProfitValue` are 0.0 does not change. A test should check that `showStatus` shows the title and `resetView` dismisses the dialog. It should also confirm that the values reach `setSlTpLayout` through the holder callback, and that dismissing with nothing set still turns the option off.